Leaving a board is broken at build time. The leave task no longer matches the current task-callback contract, the error-handling helpers, the toast helper or the board model's name accessor, so the module will not compile and users cannot leave boards. It should build against the current APIs and behave exactly as before. The leave event is posted first, and on failure it is reverted and the error is reported unless it is a silent one. On success the user sees the "left X" toast with the board's name.

Right now LeaveBoardTask declares retryIfError and oneshot as plain constructor vals. It overrides isOneshot, isRetryIfError and run(retry) from JoinBoardCallback. onError checks against HandledException and calls ErrorHandling.notifyError. onSuccess goes through ToastPresenter.showMessage(AppToast, …) and reads boardItem.name as a property. The callback contract has probably moved on: it now exposes retryIfError and oneshot as properties and an execute(retry) entry point. The error types and helpers are now SilentException and ErrorHandling.reportError, and the toast API is an extension, AppToast.showMessage. Sibling code such as JoinBoardDirectTask already calls boardItem.name(), and the join view model already uses ErrorHandling.reportError.

I'm changing this one class to fit the contract, not adding shims to the shared APIs for it. I mark the two constructor vals as overrides and rename run to execute. I keep isOneshot and isRetryIfError as ordinary functions instead of deleting them, because something may still call them; I still need to check for callers. The order inside execute stays as it is: the state-0 event is posted before the request. onError still posts state 2 for the same board and index before it reports anything.

One edge case is name(). In JoinBoardDirectTask it is coalesced with ?: "" for tracking, so it may be nullable. Passed to getString as a format arg, null would render as "null". That is worth a look, but I leave it alone here. A test should pin three things: the leave event goes out with state 0 before the API call, a failure posts state 2 with the same fromIndex, and a SilentException is not reported.